In the local video list adapter, the method that returns the currently selected item is named as if it returned a position, and the `setData` parameter is called `preposition`. Both names mislead readers about what they hold. The adapter needs clearer naming, with no change in behavior.

Today `getCurrentPosition()` in `LocalVideoAdapter` returns `mVideoInfoList.get(mCurrentPosition)`. That is a `Parcelable` element, not an int index. Anyone reading a call site would expect a number. Two of the `setData` overloads take a parameter named `preposition` and assign it straight to `mCurrentPosition`, so what the value means is unclear. I'm renaming the accessor to `getCurrentItem()` and the parameters to `currentPosition`. I'm not adding a new int-returning `getCurrentPosition`, because that would keep the confusing name around with a different meaning.

The behavior stays exactly the same. The doc comment still holds: the method needs a position of 0 or more, and the single-argument reset sets it to -1. Calling it at -1 would still fail on `get`. Any callers of the old name elsewhere need updating, and the compiler will point them out. The same readability pass renames the vague `y` in `PlayerController`'s gesture handling to `targetPosition`. No new test is needed beyond confirming that the build succeeds and the existing behavior is unchanged.